The store list's two cash-price strings on each store item are named as if they were generic text pieces, a "suffix" and a "decorated text", though one holds the reduced price and the other the normal price. The store list code reads them throughout to choose what to show, so a reader has to keep translating and rely on comments to see which is which. That makes the display rules easy to misread. The fields and their accessors should be named after what they hold. Store screen behaviour must not change: same labels, same visibility, same strike-through and same subscription text.

Today showItems fills each StoreItem from two sku lookups: the price for getSkuReduced goes into setSuffix, and the price for getSku goes into setDecoratedText. onBindViewHolder then reads those values back under the same names. The "or" label shows when getDecoratedText is non-null and gold is above zero. The cash box is hidden, and the gold box drawn solo, when both are null. The struck-through normal price shows when getSuffix is non-null and the item is reduced. The visible price text is the suffix if present, otherwise the decorated text, wrapped in subs_info for subscriptions. Every one of these rules is really about "normal price" and "reduced price", and the doc comment on showItems has to spell out that mapping. The names are the whole problem.

I could just add more comments, or introduce local variables named normal and reduced in the fragment. But the misleading names live on the model, and any other reader of StoreItem would meet the same confusion. So I rename the model fields and accessors to normalPrice and reducedPrice, with setNormalPrice, setReducedPrice, getNormalPrice and getReducedPrice. Then I update the fragment and its comments to match. The model comment says these fields are set only on the client and never from JSON. Renaming them should therefore not touch parsing. Other callers of the old accessors, if there are any, still need a look so nothing is left pointing at removed methods.

The subtle part is setNormalPrice. It pads the value with a space on each side only when a reduced price is already set, and it leaves null alone. Call order therefore matters. showItems must keep setting the reduced price before the normal price, or the padding silently disappears. I keep that order and reword the setter's doc to say "call setReducedPrice first". Nulls stay meaningful. A null from getProductPrice means "no cash price", and the null checks in onBindViewHolder have to stay the same, only under the new names. I don't want to change the long ternary for reducedPrice text beyond renaming, since its fallback from reduced to normal is the rule users see.

Nothing else in this file should change. The strike-through paint flag, the layout margin handling, and the click listeners keep working as before.

A test should fix the display rules under the new names. When both prices are null, the cash box is gone and the gold box is solo. The "or" label appears only with a normal price and gold above zero. The strike-through price shows only with a reduced price on an item flagged reduced. The displayed text prefers the reduced price over the normal one, inside subs_info for subscriptions. A small model test should check that setNormalPrice turns "5" into " 5 " only after a reduced price is set, and leaves it as "5" otherwise.